The UiError parameters `title`, `message`, `ctaLabel` and `image` take resource IDs, but their names do not say so, which makes call sites easy to misread. The error definitions in the item replacement screen need to keep compiling and showing the same text and image once these parameters carry clearer resource-style names.

ItemsReplacementViewModel defines two ReplacementError cases, TechnicalError and Timeout. Each builds a UiError with named arguments. TechnicalError passes `title` and `message`. Timeout also passes `ctaLabel` (the close string) and `image` (the item_replacement_timeout drawable). The UiError constructor parameters are being renamed to `titleRes`, `messageRes`, `mainCtaRes` and `iconRes`, so these named arguments no longer match. I switch to the new names and keep the same resource values. Nothing else in the sealed class changes.

I keep named arguments rather than positional ones because the parameter order in UiError may shift, and names keep each resource tied to its slot. The same rename applies in FavoritesViewModel and RatingReviewViewModel, and probably in other UiError call sites that still need a check. A test should confirm that Timeout's uiError still has the close label and the timeout icon, and that TechnicalError still uses its title and description strings.